Several Volley request overrides of getRetryPolicy, here and in other screens, store a freshly built DefaultRetryPolicy in a throwaway local variable before returning it. This is noise repeated across the app. Tidy these overrides so they read directly, without changing any timeout, retry count or multiplier, and keep the comments on backoff accurate.

Each of the three anonymous request subclasses in this fragment overrides getRetryPolicy. Each one builds a new DefaultRetryPolicy(2000, 10, 1.0f), assigns it to a local retryPolicy, and returns it. The local serves no purpose, so I will return the new policy directly. The override still returns RetryPolicy, so that import stays in use. The existing comment, which says the 1.0 multiplier doubles the timeout on each retry, already matches Volley's backoff and can stay as it is. The same cleanup applies in the other activities and adapters. There, a few comments wrongly claim a 1.0 multiplier keeps every attempt at 2000 ms, and those need correcting. The zero-retry policy for adding a bonus card must keep its 0.

The code might suggest hoisting one shared policy into a field or constant. I won't do that. A DefaultRetryPolicy tracks its current timeout and retry count, so sharing one instance across requests would leak backoff state between them. Building a fresh policy per call is the right behaviour. A test only needs to pin down that getRetryPolicy still returns a new policy whose initial timeout is 2000 ms.